The video player controls contract is hard to read and hard to implement. Its listener setters take a callback type with an unclear name, `setAdditionalControls` takes an untyped `List`, and the seek-bar listener and preview-loader parameters point at types that are being retired in favour of the `SeekBarView` family. It also redeclares inherited methods for no reason. The goal is a contract whose parameters are properly typed: plain no-argument callbacks, a list of player view controls, and the current seek bar types. The double-tap toggle should be named for its actual trigger. That way the Kotlin player layout and any other implementation can satisfy the contract cleanly.

Today `VideoPlayerControls` extends `LiveUIController` and `PlayerInfoRenderer`. It imports `preview.PreviewLoader`, `liveui.LiveUIController` and `tv.oneplusone.player.mobile.seekbar.PreviewBar`. `setDisabledSeekForwardListener` and `setDisabledDoubleTapListener` take an `Fj.a_2`, a type whose meaning is unclear from its name. `setAdditionalControls` takes a raw `List`. `setPreviewBarListener` takes `PreviewBar.SeekBarProgressListener`. The interface also re-declares `setShown` and `setExpanded` with `@Override`, and its doc comment explains that re-declaration. The seek bar code now lives under `SeekBarView`: `PreviewSeekBar` extends `SeekBarView`, and its `SeekBarDelegate` implements `SeekBarView.SeekBarProgressListener`. `PreviewLoader` now comes from `tv.oneplusone.player.ui.mobile.seekbar`. So the interface still names the old types, and the player layout can't implement it against the new ones.

I'll retype the two disabled-action setters as `Function0<Unit>`. That is what a Kotlin `() -> Unit` is from Java, so `VideoPlayerLayout` can pass and store lambdas directly. Keeping a bespoke single-method callback type would force every caller to wrap. `setAdditionalControls` becomes `List<PlayerViewControl>`, so implementers get element types without casting. The preview listener and loader move to `SeekBarView.SeekBarProgressListener` and the relocated `PreviewLoader`. I'm dropping the `liveui` import. `LiveUIController` still appears in the `extends` clause, so I need to confirm it resolves from this package or from another import. The `setShown`/`setExpanded` re-declarations add nothing because they are inherited, so they go and the comment is trimmed to match.

`setDoubleTapEnabled` becomes `setDoubleTapEnabledFromPlay`. The name then says the toggle is driven by playback state. That probably also keeps it apart from any other double-tap enabling in the layout. Every caller and implementer of the old name has to be updated, and I need to search the project for those. Any implementation besides `VideoPlayerLayout` also has to take the new parameter types. `VideoPlayerLayout` already switches to `SeekBarView.SeekBarActionListener` and the new `PreviewLoader` import, so it should line up with this contract.

Tests should show that a Kotlin implementation compiles against the new signatures. A lambda passed to `setDisabledSeekForwardListener` and `setDisabledDoubleTapListener` should be invoked exactly when a disabled seek-forward or double-tap happens. `setAdditionalControls` should accept and render a typed list of `PlayerViewControl` instances. A listener set through `setPreviewBarListener` should still receive progress callbacks from the seek bar.